The menu tree loading ignores the caller's query filter and always picks the ROOT node. It then builds the tree from an ID field and table name that do not match the menu table it just queried, so the tree comes back wrong or empty. Menu loading should honour the query filter and build the tree from the same menu table.

Right now the method builds a whereSql from the incoming queryInfo and then never uses it. The root lookup on JE_CORE_MENU uses a hard-coded " and SY_NODETYPE='ROOT'" condition instead. The row it gets back comes from JE_CORE_MENU, but the tree call reads root.getStr("PC_CORE_MENU_ID") and passes "PC_CORE_MENU" as the table. That key is probably absent on a JE_CORE_MENU bean, so the ID is likely null and the tree is built against a different table than the one the column template came from. The template is built from the JE_CORE_MENU resource table's columns.

I'll pass whereSql.toString() to selectOne and switch the tree call to JE_CORE_MENU_ID and JE_CORE_MENU, so that the lookup, the template and the tree all use one table. One edge case: whereSql may be empty when queryInfo is null, or it may match several rows. It's worth checking what whereSql starts with before queryInfo is appended, and what selectOne does with multiple matches. A test should check that a filtered query returns the matching node's subtree, and that a null root still gives an empty list.